When the embedded web page calls the native bridge to show or hide the progress spinner, or to open a one-button message dialog, the UI work runs on the WebView's JavaScript bridge thread, not the main thread. This can crash the app or make dialogs misbehave. These bridge calls should reliably show the spinner, the no-network toast, and the dialog without errors, whichever thread they come from.

Every method on CompanyJS marked @JavascriptInterface is invoked by the WebView on its own background bridge thread. showProgress, cancelProgress and showDialog currently touch UI directly from that thread. They call showCircleProgressDialog, dismissCircleProgressDialog, T.showShort and TipsDialog.showOneButtonDialog, which create or dismiss dialogs and toasts. Android expects view and dialog work on the main looper, so these calls can throw or behave unpredictably. The fix is to post each body to the main thread via activity.runOnUiThread. The activity is already held, so no Handler field is needed. The per-call logic stays exactly as it is: the network check still picks between the spinner and the no-network toast.

Wrapping the body in an anonymous Runnable means captured parameters must be final under older Java, so showDialog's msg becomes final. Because the work is now posted, ordering becomes asynchronous, but runOnUiThread queues in call order, so a show followed by a cancel still dismisses correctly. Other bridge classes probably have the same issue and are worth checking. A test should call each method off the main thread and assert that the dialog or toast appears with no exception.